The reward video ad wrapper misbehaves in several ways. A placement stuck loading is never reloaded on time: the 60-second limit never fires, so only the "loading" reply count triggers a reload. A failed or finished load crashes if the user config has not arrived yet. A show failure with no error details crashes while logging. A loaded-but-not-ready ad can be replaced twice in a row. The code also still refers to the SDK's string-pair model under its old name. Reward video loading needs to recover reliably so players are not left waiting for a video.

When a show request finds a placement still loading (loadState 1), the wrapper bumps loadingCount, tells JS "loading", and reloads if loadingCount is over 5 or if loadStartTime minus the current time exceeds 60000. The subtraction is backwards: loadStartTime lies in the past, so the difference is negative and the time branch never fires. On top of that, reloadAd never stamps loadStartTime, so a reloaded worker would be timed against whatever start time was set before, probably in the first load path, which I still need to check. I will flip the subtraction to now minus loadStartTime and set loadStartTime in reloadAd right after load(), next to loadState = 1. The comment should then say that a reload happens on the sixth "loading" reply or once a load has run over 60 s.

onAdFailed and onAdLoaded both read JsBridge.getInstance().getUserConfig().getString(...) inside a try that only catches JSONException. If the config has not arrived yet, which can happen because ads may start loading before the user config comes in, that call throws a NullPointerException the catch misses. I will wrap each block in a null check on getUserConfig(). The "fail" JS callback in onAdFailed already runs before the block, so JS is still told about the failure. Catching a general exception would also stop the crash, but it would hide real mistakes in the ecpm reporting. An explicit null check says exactly what the missing case is.

In onAdLoaded the else branch calls reloadAd() and then falls through to the check below, which replaces the worker if adWorker is not ready. After reloadAd, adWorker is a fresh worker that has only just begun loading, so it is certainly not ready. That would tear it down and start yet another load, and send a second "start" to JS. A return right after reloadAd in the else branch stops that. I think the outer condition tests readiness, so the branch covers a worker that loaded without being ready. The later check still handles the ready path.

onAdShowFailed logs errorInfo.getMessage(). The SDK can hand over a null errorInfo, and then the log line alone crashes before loadState goes back to 0 and JS hears "fail". I will log null in that case instead. The reset to idle and the callback with code "0" stay as they are.

The SDK model passed to AdWorkerExt is now called TaggedStringPair in place of e_2, so the import and both constructions, in create and in reloadAd, must follow. SplashAd2 needs the same rename. Its reloadAd also has to keep the banner container params and should fire the splash callback rather than the reward one, but that belongs to its own file.

Tests should cover the following. A placement in loadState 1 with loadStartTime more than 60 s old reloads on the first "loading" reply. A recent one reloads only once loadingCount passes 5. reloadAd resets loadStartTime, so a reload does not trigger again at once. onAdFailed with no user config emits "fail" and does not throw. onAdLoaded with no user config does not throw either. A not-ready load creates exactly one new worker and one "start" call. onAdShowFailed with a null errorInfo still resets loadState to 0 and emits "fail".